The in-meeting more menu now lists cloud recording, live streaming and voting whenever the meeting's state allows them, but none of that has test coverage. Today's test for the more window shows it on a bare activity with a click listener. It only checks the chat, subtitles, settings and feedback entries, plus the feedback-only list when there is no meeting. Tests are wanted that run a real meeting screen and check several things. A host can start a recording, then pause or stop it, and start a live stream. Only the host sees these entries. A platform the menu doesn't stream to gives no live entry. A vote the host starts opens on an attendee's screen.

The current MorePopWindowTest builds a plain FragmentActivity and creates a MorePopWindow by hand. It attaches a listener that collects item types and shows the window. Its two tests read the names on the window's pages. The host case expects chat, subtitles, settings and feedback, with the indicator hidden and a tap reporting type 5. With no meeting, the window lists only feedback. None of that exercises what happens after a tap, because the window is detached from the bar and the call activity that handle the reported type.

The menu's recording, live-stream and vote entries depend on things that window-level test never sets up. The call service now reports cloud record state, live-stream state and vote info from the engine. It registers a vote observer when the meeting starts and removes it on release. selfGetInfo also refreshes the role before returning. So the useful check is end to end: enter a meeting through the router, open MeetingCallActivity from the started intent, and press the bar's rl_more button. Then tap entries the way a user does, by getting the view from the page's GridView adapter at index / pageSize and index % pageSize and clicking it. Any other path would skip the wiring these entries rely on.

Setup needs care. Recording and live streams are offered only to a logged-in account. I turn on auto login and seed an account history. The click guard keeps a static lastClick, so I reset it, or a second tap in one test may be swallowed. AppContext must point at this test's application while the test runs, and I restore the previous base in the After method. leave() still ends the active call and releases MeetingManager. Idling uses idleFor one second on the main looper, so delayed posts get to run.

For recording, the first menu, found through the fragment tagged RecordPopMenu, should offer only "start". After starting, the engine's cloud record state should be Started. The entry then reads as recording in progress, and its menu offers pause and stop. Stopping should leave the state Stopped and bring back the plain record entry. For live streaming, ShadowMeetingControl offers an Aliyun stream. The RtmpPopMenu shows only "start", and starting it should move the state to Started and relabel the entry as streaming. A YouTube-only offer is an edge case: the menu streams only to its own platform, so there should be no live entry at all.

For attendees I use ShadowLocalMeeting.holdMeeting so someone else is host, then join by number. An attendee must not see record or broadcast entries, even with a stream offered, but does see the vote entry once the host turns votes on. When the host starts a vote, the newest AlertDialog should be showing. Its title should be the vote's title, and its list should hold the question followed by its options in order.

After each tap I assert the window is no longer added, since an entry should close the more window. The labels helper reads the dialog's items, and dialog() looks up the DialogFragment by its tag. I drop the old tests, including the no-meeting feedback-only case. I still need to decide whether that case belongs somewhere else rather than losing it.